When loading comments fails because of a network error, the comment list's page counter stays advanced. The next pull to load more then skips a page of comments. A failed load should leave paging where it was, so retrying asks for the same page again.

In CommonCommentActivity, three comment-loading callbacks share the same onFail handling. They stop the pull indicator with commentListView.onRefreshComplete() and show the net_fail_note toast. None of them touches pageNum. The page counter is probably incremented before the request goes out, so a failed request still leaves it one ahead. The following load-more then fetches the page after the one that never arrived, and those comments are silently lost.

The simplest fix is to step pageNum back in each onFail. Moving the increment into the success path would mean looking at every call site that builds the request. I guard the decrement with pageNum > 0 so a failure on the first page cannot drive the counter negative. I still need to check that each of these requests really pre-increments pageNum; if a refresh resets it to zero instead, the guard covers that case. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times.